The upload thread in TgUpLoadDataUtil is hard to read. The polled measurement sits in a cryptic variable, mM, and the success callback builds a throwaway local only to post it on the event bus. A maintainer reading the retry and logging paths has to keep decoding what mM is. The goal is to make the upload loop read plainly with descriptive names, and to leave its behaviour exactly as it is today. That means the same unit mapping, the same logging, the same success event and the same re-queue on failure.

Right now the worker loop polls a TemMesureResult2 from uploadList into a variable named mM. When a user id is above zero, it works out the unit: com_2 of 0 or 1 gives 1, anything else gives 2. It then calls TGNetUtils.uploadTem. In the callback, success is logged and a CommonEventBus with UPLOADSUCCESS is posted. The event is first stored in a local called mCommonEventBus1, which serves no purpose. Failure is logged and the item is appended to the tail of uploadList. The name mM says nothing, and it is used in three places inside an anonymous class, so the whole thing reads poorly.

I'll rename mM to mesureResult so it matches the type's spelling, and I'll inline the event construction straight into EventBus.getDefault().post. I'm deliberately not touching anything else. The nested ternary for unit stays, even though it could collapse to a single check on com_2 being 0 or 1. Collapsing it is a behavioural-looking edit, and this pass should stay purely cosmetic. The same goes for the existing quirk where a polled item is dropped when userId is not positive. That's a separate concern, and this rename shouldn't quietly change it. The variable stays final because the anonymous callback captures it.

Other files get similar tidying, such as clearer parameter and local names in TGNetUtils, but none of that affects this loop's contract. There's nothing new to test. The existing behaviour is what matters, and any check should still show three things. A successful upload posts exactly one UPLOADSUCCESS event. A failed upload puts the same object back at the end of uploadList. The unit passed to uploadTem follows com_2 as before.